The diagnostic preparation chain decides which restore step to run by comparing the hash of the current base OBB against a long hex digest that is pasted inline at each step. Each restore class already owns the identity of the scrubbed base it expects, so these copies can drift apart from it without anyone noticing. If they do, a step silently stops matching, gets skipped, and the base falls through to the diagnostic rebuild. Each step's expected hash should come from one authoritative place, tied to its restore class, with no change to the order or behaviour of the chain.

Right now the preparation method walks a chain of restore steps in a fixed order: material, shared component, scene component, shared1 particle, shared2 particle, shared2 partial animation, then chest. Each step hashes the current `localizedBase` with `sha`. If the hash equals an inline 64-character hex literal, it runs the matching `restore` into a named file under `staging` and moves `localizedBase` to the rebuilt file. The comment above the chain explains that each check hashes the previous step's output, which is why the order matters. A base that matches none of them goes straight to the diagnostic base rebuild.

The weak point is the seven duplicated digests. Each one describes the input a particular rebuild class is written to accept, so it belongs with that class. Here it is just a string with nothing tying it to, say, `SteamSharedComponentRebuild`. If a plan or rebuild changes and the class's notion of its scrubbed input moves, this file keeps the stale literal. The check then quietly fails and skips the step, and every later step also misses, because they all hash the output of the earlier ones. The failure shows up far downstream as an unexpected diagnostic rebuild, not as an error near the cause.

I'll have each condition compare against the class's own `SCRUBBED` constant: `SteamMaterialRebuild.SCRUBBED`, `SteamSharedComponentRebuild.SCRUBBED`, and so on through `SteamChestBaseRebuild.SCRUBBED`. The rebuild classes probably already expose these, since nothing else needs editing for this to compile. Still, I need to check that each constant exists, is a lowercase hex string in the same format `sha` returns, and holds exactly the literal it replaces. A difference in case or value would change which steps fire.

I considered a table of (hash, step) pairs looped over in order. The steps don't share one shape, though. The first three take a plan resource from `planDirectoryPath` and the rest don't, and material's `restore` takes `baseObb` rather than `localizedBase`. A loop would need per-step lambdas and would hide those differences for little gain. Keeping the explicit sequence and only changing where each expected hash comes from keeps the order, the staging file names and the `restore` calls exactly as they are. The hash is still recomputed at each step, and that is needed because `localizedBase` changes between steps.

A test should pin down the chaining. Given a base whose hash equals the first class's constant, the chain should run every step whose input it produces, in order. Given a base that matches none of the constants, `localizedBase` should stay `baseObb` and no staging files should be written. A cheap extra assertion is that the seven constants are distinct and are all 64 lowercase hex characters, which catches a pasted or mistyped value before it turns into a silently skipped step.